The class androidx.activity.result.e_2 and its methods f, c, d and g have unclear names. That makes callers like SplashGate's level-archive loading and the ad waterfall hard to read. The class and those methods should get descriptive names, with no change in behaviour.

Right now SplashGate builds its level archive with new e_2(4) and fills it by calling loader.f(reader, libStrings). The same class also serves as the AdMob and Yandex waterfall step, in modes 5 and 6, and as the letter-key input state behind a char[] constructor. Its one-letter method names hide what each method does. I'm renaming the class to AppLoader and the methods to match their doc comments: f becomes readArchive, c becomes dropOutdated, d becomes destroyOutdated, and g becomes load. This is a pure rename. Splitting the class by role would be cleaner, but it would reach further than I want to here.

Every reference has to move together. That covers the imports and casts in SplashGate, InputButtonsView, ButtonsAnimator and AdsTest, the owner fields in AppMuteListener and YandexInterstitialListener, and the AdLoader doc comment. The fields a through e keep their names, because other code reads them directly, for example owner.c and input.c. Callers of g, c and d elsewhere probably need updating and still need a look. The existing tests, such as the loader-kind assertion in AdsTest, should pass with only the cast renamed.